ServiceCodes carries leftover local variables that do nothing: a `c` that is never used, and a `ret` in `findGroupOf` that is never assigned and only returned. They make readers think there is state being tracked when there isn't. The code should say plainly what it does, with behaviour unchanged.

In the membership check that starts with the `aCode==null` guard, an `Object c = null` is declared before the loop and never read. In `findGroupOf`, another `c` is declared inside the loop and never read. `ret` is initialised to null, never reassigned, and returned after the loop. A match inside the loop returns from there, so the trailing `return ret` can only ever return null. I'm dropping both `c` declarations and `ret`, and having the method end with `return null` so the no-match result is explicit. This is part of a wider tidy across other classes: renaming unclear names and inlining throwaway temporaries.

The edge cases to keep are a null input and a code that belongs to no group, which must still return null. A match must still return the group it was found in. A test should check `findGroupOf` for a known member, an unknown code and null. It should also confirm the boolean check still returns false for null and behaves as before for members and non-members.